Finding attachments with a filter that excludes certain attachment Ids gives wrong results. When I exclude one attachment, the other attachments on the same item disappear too. An excluding Id filter should drop only the attachments it names. Every other attachment, including siblings on the same item, should still come back. Including Id filters should keep working as they do now.

In `transformSetFilter`, any set filter on "Id" is widened. Each attachment Id is mapped to its owning item URN through `AttachmentId.getItemUrn()`, and the connector receives an "ItemId" filter while the original filter is kept as the post-filter. That works for an including filter: fetch the owning items, then narrow back to the requested attachments. For an excluding filter it is wrong. Excluding the owning items removes every attachment on them, and the post-filter cannot restore rows the connector never returned. The fix is to widen only when `filter.isInclusive()`. An excluding Id filter should just be kept as the post-filter, with nothing sent to the connector for it. I still need to check that the non-widening path does this and does not hand an "Id" field to the connector.

`transformRangeFilter` turns match types 0 and -3 on "Id" or "ItemId" into a single-value set filter. Its comment calls -3 case-insensitive equality. The code's own treatment suggests -3 is "not equal", which yields an excluding set filter, so the comment needs correcting. This path is probably the main way an excluding Id filter reaches `transformSetFilter`. A test should use one item with two attachments, for example a.txt and "c d.txt" on d1. It should exclude one of them by Id and check that the other, plus b.txt on d2, is still returned. An including Id filter should still return exactly the named attachment.